Building the language URL crashes with a NullPointerException when the source's config has no jump-to value set. A missing value should not break page loading. It should be handled like any value other than A, C or H, so the region code is used.

Right now buildLanguageUrl calls equalsIgnoreCase on source.config.getJumpto() three times to decide which code goes in the regionCode parameter. If getJumpto() returns null, the first call throws, and the URL is never built. For "A", "C" or "H" (ignoring case) it uses the country code from MultiLanguageUtil, and for anything else the region code. A config without a jump-to value is probably possible, and that value should fall into the "anything else" branch.

The smallest fix is to flip each comparison so the literal is the receiver. "A".equalsIgnoreCase(null) returns false, so a null value gives the region code, and non-null values behave as before. Adding a separate null check would do the same but would be more verbose. A test should pin down that a null jump-to gives the region code, that lowercase "a", "c" and "h" still give the country code, and that other values give the region code.